A cached home knows only its id, name and whether it is a guest house. Nothing records which community it belongs to or which room in that community's space tree it is. Community features such as resident info or service status need those values for the current home.

Today HomeBean holds homeId, name and guestHouse, and nothing else. When FamilyService walks the houses it gets back, it copies those three fields into a HomeBean and caches it through TuyaHomeSdk.putHomeBean. The house objects already carry a project id and a house id. Those are dropped, so code that only has the cached HomeBean cannot ask the cloud about that community or room. The personal-centre calls that take a projectId and a roomId are an example.

The simplest fix is to add two string fields to HomeBean, projectId and spaceTreeId, with plain getters and setters that match the existing style. FamilyService then fills them in next to the other setters. I'll map house.getHouseId() to spaceTreeId, because that value is the room in the space tree. It is not another home id. Both fields may be null for homes outside a community, so callers should check before using them. A test should build a house with both ids, run it through the caching path, and check that the stored HomeBean returns them unchanged.